Every view-model test class keeps its own private copy of the same polling helper, which waits for state to settle. That is near-identical code repeated across many test classes. It should live in one shared place so the timeout and poll interval are kept and changed together.

WhoToPayViewModelTest defines a private generic await(read, done). It calls read every 50 ms until done returns true or 20 seconds pass, then returns the last value read. DailyDealsViewModelTest, ChangePasswordViewModelTest, HomeViewModelTest and several other view-model tests carry the identical function. The shared test-kit file in com.evsara.shared.repository already holds proxy and unused, so a top-level await there fits, and each test then imports com.evsara.shared.repository.await.

I keep the behaviour exactly as it is. It has the same 20 s deadline and 50 ms sleep, and it makes a final read after timeout rather than throwing, so assertions still fail on the returned value. A base test class would also remove the duplication, but these classes do not share a parent, and a plain function is lighter. I should check that no other test class still declares a private await, because that would shadow the import and keep the duplication going. The existing tests that call await are enough to confirm nothing changed.